Parameter null checks across the codebase go through an unclearly named helper, ue.k_2.e, instead of the standard Kotlin runtime intrinsic. That makes the intent hard to read. The "See all" TextButton content lambda should use the standard kotlin.jvm.internal.Intrinsics null-check, matching the rest of the project.

In SeeAllButton.a, the receiver cast to t0_2 is checked against null through k_2.e with the label "$this$TextButton", using an import of ue.k_2. Nothing in the name tells a reader that this is a non-null parameter assertion. The same call shows up in the lifecycle classes, the ad view factories, ExecutionResponse and elsewhere, and those sites are being moved to Intrinsics.checkNotNullParameter. This file should follow so the project uses one recognisable form. I'll keep the argument and the label string exactly as they are, so the failure message stays the same.

The rest of the lambda stays as it is. That includes the changed & 17 != 16 || !composer.D() branch, where "See all" is drawn unless the branch is skipped and only composer.U() runs. Here I'm only swapping the import of ue.k_2 for kotlin.jvm.internal.Intrinsics and the k_2.e call for Intrinsics.checkNotNullParameter. Whether anything still uses ue.k_2, or ue.f_2, which ExecutionResponse replaces with DefaultConstructorMarker, needs a look across the project. A test should pin down that passing null as the receiver still throws with "$this$TextButton" in the message.